The ElevenLabs text_to_speech tool makes the API call and gets real audio back, but it hands the caller only a summary: voice, model, format, byte size and text length, plus a note claiming the audio came back as binary MP3. The audio itself is thrown away, so the tool cannot actually be used to get speech. It should return the synthesized audio in a form a text-only tool result can carry, base64, next to the existing summary, matching the OpenAI TTS tool.

Right now the handler posts to /text-to-speech/{voiceId} through apiPostBinary and reads res.body() into a byte array. It takes the Content-Type header, which falls back to audio/mpeg when the header is missing. After that it uses the bytes only for their length. The result is a markdown summary that ends with "Note: Audio returned as binary MP3." That note is false, because ToolResult carries text and the bytes never leave the method. The class Javadoc even admits this when it says the tool "returns a summary".

The fix is to keep the summary lines (Voice, Model, Format, Size, Text length) and add a final "**Base64**:" line with the audio encoded through java.util.Base64's standard encoder. I am doing this the same way as the OpenAI plugin's text_to_speech, so both TTS tools give the same output shape and callers can parse them in one way. I could give the audio some separate structured or binary form instead, but ToolResult.ok takes a string here, so an inline base64 line is the smallest change that actually delivers the audio. I also need to update the Javadoc bullet and the inline comment so they no longer say the audio is only measured. The Format line still only reports the header and does not change what gets encoded.

Empty audio gives an empty base64 string, which is acceptable. Large clips make the output long, which is inherent to this approach. A test should stub the TTS endpoint with known bytes and check that the output contains the exact expected base64 string. The new OpenAI test does the same thing with "ID3 audio", and an ElevenLabs version of that test is probably worth adding.